In the cover cache, the cover-loading entry points call their key a channel id, but what is passed in is probably a video path. The misleading name makes it hard to tell what a cover file is keyed on. Naming should match what callers pass, with no change in behaviour.

Today `fileNameFor` builds the cover file name as "video_" plus the key's `hashCode()` plus ".png". `loadCover` runs its key through that method and hands the result to `loadCachedCover`. Both call the key `channelId`, and the javadoc talks about channel ids sharing a hash. The "video_" prefix, and probably the callers, point to the key really being a video path. Other files are getting the same treatment: `fileName` becomes `playlistName` or `trackId` where that is what the variable holds. So I want the names to say what the values are.

I rename the parameter to `videoPath` in both methods and reword the javadoc the same way. I leave the naming scheme alone, because changing it would orphan cover files that are already cached. The doc still warns that paths with the same hash share one file. The public signatures do not change, so callers keep compiling. I still need to check each caller to confirm it really passes a path. A test should fix the exact output of `fileNameFor` for a sample string, so the format stays put.